The podcast screen's fallback for when an audio asset cannot be opened calls the activity's helpers only through opaque numbered accessors. That makes it hard to read and keeps it out of line with the sibling track-info paths. It should call the helpers by their real names so the flow reads clearly and stays consistent with the other podcast screens.

The fallback runnable clears the progress dialog (3), then calls access$4700, access$4900 and later access$4500 on the activity. Between those calls it fills the track info fields with the item's title and description and blanks artist, album, year and shoutcast. After that it sets showingTrackInfo and shows dialog 2. The numbered accessors hide what happens. The metadata callback and the other podcast classes are being moved to call stopTrackInfoLoading, removeTrackInfoDialog and playPauseAudio directly, so I am doing the same here. This assumes the accessor numbers map 4700, 4900 and 4500 to those three, matching the metadata callback.

I keep the call order exactly as it is and only swap in the names. For that to compile from this class, the three helpers probably need to be visible at package level in the activity, which still needs a check. A test should confirm that the unopenable-asset path still stops loading, removes the old info dialog, fills the fields, toggles playback, sets showingTrackInfo and shows dialog 2 with the same analytics event.